When reading a content Uri into a byte array, the input stream from the ContentResolver is never closed. Each call leaks a file descriptor or provider connection. The stream should always be closed once reading finishes or fails, while the returned bytes stay the same.

Right now Uri.getByteArray opens an InputStream through contentResolver.openInputStream and returns early with the existing byteArray if that comes back null. Otherwise it copies the stream into a ByteArrayOutputStream in 1 KiB chunks until read returns -1. After that it closes the ByteArrayOutputStream but never closes the InputStream. On Android that stream is usually backed by a file descriptor or a provider pipe, so repeated calls probably leak them until the finalizer runs, and StrictMode can flag it.

I'll wrap the read loop in Kotlin's use block on inputStream. That closes the stream on normal completion and also when read throws partway through. A plain close() after the loop would miss the exception path. I'm leaving the loop logic and the null early-return alone. A test should check that the bytes returned are unchanged and that the stream gets closed, including when read throws.